The donation screen is tied to unreadable callback interfaces and helpers (e1_2, i4_2, a3_2, k_2, a_2, k0_2), and to a payment-resume, item-loading and event path that no longer matches the current payment sheet, checkout fragment and settings APIs. It should work against those APIs. It should still load the item when opened by id, forward Google Pay, Venmo and 3-D Secure results to the open payment sheet, and resume a pending payment. Its back button and bottom bar should also stay clear of the status and navigation bars.

Today the activity implements three interfaces with unclear names, e1_2, i4_2 and a3_2. Their single-letter overrides C, z, e, r, E and q each look up the fragment tagged "EmbeddedPaymentFragment" and pass a nonce, a 3-D Secure result, a Venmo result or an error to it. When the intent has an "itemId", it loads the item with runBlocking(k0_2.b, LoadItemTask(itemId, null)). It resumes a pending payment from PaymentPreferences.getPendingPayment() through newDonationAbortedInstance. It wires a DonationEventHandler into getEventStream() through a_2. Provider selection posts k_2(this, 2) after 500 ms, and what that runnable does is unclear from its name.

These pieces no longer match the current sheet and checkout APIs. I will switch to the named listener interfaces GooglePayListener, VenmoListener and ThreeDSecureListener, with their success and failure methods. On PaymentSheetFragment the receiving methods become handleGooglePayResult, handleThreeDSecureResult and handleVenmoResult. For redirects, the browser-switch path calls resumeFromRedirect(), and the intent path goes through adyenRedirectComponent(). The checkout factories now take enteredFrom instead of source, and newCancelInstance takes shouldShowDialog instead of isCancellation. The provider-selection callback becomes onSelected. Its body becomes an explicit lambda that finds the sheet and calls setProcessing(true), still posted with the same 500 ms delay. The base class comes from callbacks.BaseActivity, imported under the old alias so the class header stays the same.

I will load the item inline rather than keep a separate task class. Inside runBlocking on Dispatchers.IO, I reuse ApiClientProvider.instance or create one with the true flag and store it. What that flag controls is unclear to me and still needs a look. Then I call api.getItem with an ItemRequest carrying the session user id. The try/catch around it stays, so a missing user id (the !! inside the block) or a network error is caught like any other load failure. The view model holds the item as a lateinit property.

To resume a pending payment, I read AppSettings.instance.pendingPaymentSession() and call PaymentSheetFragment.newInstance. I pass it the session's provider, payment type, payment data, reference and metadata, plus the current item's id. That makes this branch read viewModel.item as well. If the item load failed, that access would throw. The "EmbeddedPaymentFragment" tag has to stay unchanged, because the redirect and callback paths find the sheet by it.

The old event subscription goes away. In its place I subscribe to eventObservable() and apply the emitted margins: top to R.id.ibBack and bottom to R.id.bottomNav, both through updateMargins. The subscription still goes through addDisposable, so it is released with the activity. AppUtils.loadImage switches to positional arguments. That probably fits its current signature, but I should confirm the parameter order.

Tests should check that each listener method reaches the matching handle method on the tagged sheet, passing the nonce or result on success and the error on failure. They should check that onSelected sets processing on the sheet after the delay. They should check that an emitted margins value updates the back button's top margin and the bottom bar's bottom margin. They should check that the checkout factories receive enteredFrom and shouldShowDialog with the values passed in. Finally, they should check that resuming builds the sheet from the pending session and the loaded item's id.